Downloading consent forms does not build. The form downloader and the app's service wiring are typed against an HTTP client and response that do not match the OkHttp and Retrofit libraries the app uses. Forms need to be fetchable again so they can be saved and opened.

FormDownloader.downloadFile takes an HttpClient and calls newCall(new Request.Builder().url(url).build()).execute(), storing the result in an HttpResponse. That call shape is OkHttp's, but the declared types are not, and Request is not imported. checkResponse also takes an HttpResponse and uses isSuccessful() and code(). The fix is to type the parameters and the local response as OkHttpClient and okhttp3.Response and leave the rest of the body as is. I also import retrofit2.Response, so I write okhttp3.Response fully qualified to keep the two from clashing. Dropping the Retrofit import would work too, but qualifying makes the intent explicit.

The same type change has to run through FormRepositoryImpl, ServiceModule, AppModule, DaggerAppComponent and ProvideHttpClientFactory, so the client handed down from the module matches. A test should check two things. First, checkResponse throws an IOException reading "Error response code " plus the code when a response is not successful. Second, a successful body stream is saved under the URL-encoded name.